In the chat screen, FAQ-card, file and media messages do not display properly. Their binders (bindCardMessage3, bindFileMessage, bindMediaMessage) read side-specific views on the row holder for received and sent messages, and those fields are never set when the holder is built, so these rows fail to bind. These message types should render on both the received and sent side.

When ChatMessageAdapter builds a row holder, it looks up received-side views such as the file layout and the wide-card layout. It also aliases some generic "other" fields to received views, for example otherTranslateView to receivedTextLayout and otherExtraView to peerTipView. The binders for FAQ cards, files and media read side-specific fields: the FAQ layout and container, the RTC layout, the play button, a media layout and a translate layout, each for the received and the sent side. Nothing in holder setup assigns these fields. They stay null, so those binders probably crash or show nothing.

I am filling them in at the same point where the other received views are set. The FAQ, RTC and play views get a findViewById under receivedLayout or sentLayout, using the p7_row_received_* and p7_row_sent_* ids. The media and translate fields have no view of their own. I point them at the existing video and text layouts, the same aliasing this method already uses for otherTranslateView. I still need to confirm that these ids exist in both row layouts and that the binders null-check views a layout might lack. A Robolectric test should bind a received and a sent message of each type (FAQ, file, video) and check that the row shows its content without throwing.